When a SignGatewayCertificate is deserialized, its storage-type and confirmation-type fields are cast to the wrong types. The storage type is read as a CertificateStorageType and the confirmation type as a FormatSpec. Neither matches what the model's child serializers produce or what the constructor expects. I want the deserializer's local variables and casts to use the model's actual field types, so that certificates from the sign gateway decode correctly instead of failing on a bad cast.

Right now the deserialize loop declares storageTypeValue as CertificateStorageType and confirmationTypeValue as FormatSpec. It casts the results of decodeNullableSerializableElement for indices 1 and 8 to those types. The serializers it decodes with come from SignGatewayCertificate.$childSerializers[1] and [8], which probably yield KeyStorageType and ConfirmationProvider values. So the casts and declarations don't agree with the data or with the constructor, and a non-null element would likely fail at the cast. The fix is to retype both locals and both casts to KeyStorageType and ConfirmationProvider. I'm not swapping the serializers at those indices, because the model's child serializers define the real shape. The same kind of mismatch turns up in OtherNotePresetSerializer, where OtherNoteOption should be OtherNotePresetOption.

The bit mask is unchanged: index 1 still sets 2 and index 8 still sets 256. The nullable decoding is also unchanged, so a missing element still stays null. I still need to check that the constructor call further down and any serialize path use the same types, and that the descriptor indices line up. A test should round-trip a certificate with both fields set and with both absent. It should assert that the values come back as the right enum or provider instances and that no ClassCastException is thrown.